The image name property exposes its two fields as opaque "text1" and "text2", which forces readers to remember that the first holds the URL, path or package and the second the resource. The setter for the second field is even called getText2. Callers should read as location and resource, so image-loading and code-generation code says what it means.

XFImageName keeps a type plus two strings, text1 and text2. For URL and path names only text1 matters, and setURL and setPath blank text2. XImageLabel reads getText1 in two places. One is the generated construction string, which passes conv of the URL to the class constructor, or to Toolkit.getDefaultToolkit().getImage for a path. The other is the label construction, including the retry after defaultImage when the image comes back null. XImageButton, the property editor's setData and the stream load/save code all rely on the same accessors. I rename the fields and accessors to location and resource, fix the misnamed getText2(String) into setResource, and update each call site.

This is a pure rename and adds no compatibility aliases. Keeping getText1 next to getLocation would leave two names for the same thing. The stream layout stays exactly as it is: type, then location, then resource only for package names. So saved data still loads. A test should save and load each of the three kinds and check that the generated construction strings and the loaded images match what they were before the rename. Any other callers of the old names in the project still need a search.